Code that works with layout coordinators refers to the coordinator type by the opaque name `androidx.compose.ui.node.r`. That name tells readers nothing and makes the many signatures that take or return it hard to follow. Every reference should use a readable name for the same type, with no change in behaviour.

Today `BringIntoViewRequesterNode.bringIntoView` and the companion's `findBringIntoViewTarget` take a `coordinates` parameter typed as the fully qualified `androidx.compose.ui.node.r`. The same unclear name shows up across the code base. It appears in imports, in `onNodeUpdated` and `onNodeChanged` overrides, in nested references such as `r.g`, and in companion access such as `r.V`. It is a pure naming problem. Nothing about the logic that uses the value is wrong. The name is unclear, so every signature that touches it is harder to read and to match across files.

I want one rename everywhere, to `NodeCoordinator`. A local typealias would leave the declared name in place, and it would split usages between two spellings. In this file only the two parameter types change. The bodies, including `ParentBoundsProvider` and the `node.z`/`requested` check, stay as they are. Overrides, imports, nested type references and companion references all have to switch together, or the code will not compile. Compiling everything is the main check. Existing bring-into-view behaviour tests should pass unchanged.